The code that builds the native MV user config no longer matches the accessors that the recording model and the native config object now expose, so this module and its callers stop compiling. The call sites need to match those accessors again, and the exported config must carry the same values as before.

Today MVUserConfig calls getNativeObject() on each recording when it fills obj.audios. It writes hideHeader, hideLyrics and songConfig on the native object with property assignment. That assignment only compiles when Kotlin sees a matching getter and setter pair. It probably fails now because the native class exposes these as plain setters, and the recording type offers nativeObject as a property, not a method. I could add adapter properties on the native side to keep the old syntax. That would hide the real API shape, though. Other files are already being moved to whatever form each type actually exposes: setRect, setRecording, getNativeObject() on options and crop rect, and properties such as nativeUserConfig and audioDuration. So I call setHideHeader, setHideLyrics and setSongConfig directly and read nativeObject.

Nothing in the logic changes. hasRecording is still computed from recordings.isNotEmpty() and passed to getNativeSongConfig, and segments and album are built as before. A test should build a config with and without recordings. It should check that audios has one entry per recording and that the song config receives the right hasRecording flag. It should also check that both hide flags reach the native object unchanged. Any remaining callers of the old accessors still need a look.